The graph dialog in Main2Activity does a chart lookup against the activity instead of the inflated graph layout, even though the comment says the chart lives in that layout. The lookup is wrong and the local it fills is probably never used. The dead lookup and its now-unneeded chart import should go.

In the block that inflates R.layout.graph into `layout`, the code then calls `findViewById(R.id.graph)` on the activity itself, not on `layout`, and stores the result in a `BarChart` named `mBarChart`. The comment just above says the chart lives in the inflated layout and must be looked up from it, so this call searches the wrong view tree. It would most likely return null, or some unrelated view if the activity happens to have one with that id. Whatever actually drives the chart probably gets its reference some other way, which I should confirm by checking the branches that follow the `xxc.equals(a)` test.

I could repoint the lookup at `layout.findViewById`, but if nothing reads `mBarChart` that still leaves dead code. So I am deleting the local outright. Once it is gone, the `BarChart` import has no users in this file and goes too. I need to make sure no other reference to `BarChart` remains anywhere in the file.

A check should confirm that the graph dialog still opens and draws its chart in both branches of the `xxc` comparison.